The week-strip widget service calls its date and lunar helpers through opaque names such as w0_2.J0, i_2.m and i_2.d. Even its comments refer to them that way, so nobody can tell from reading it what "is this day today" or "lunar label for this date" depends on. It also asks the application for the signed-in user through an accessor whose name no longer matches the rest of the codebase. The widget should read plainly, using the same helper and accessor names as the other calendar widgets, with no change to what it shows.

Right now the week widget's factory clears its days list first. It returns early if there is no application instance or no user, then loads the widget config and shifts the anchor time back according to the week-start setting. It initialises the lunar helper with i_2.m(context) and builds seven WidgetDay entries inside a TaskQueryScope. Each entry gets a lunar label from i_2.d and a task flag that is true when collectTasksForDay returns anything. When rendering, the selected day gets the select background and white text. Otherwise a day for which w0_2.J0 is true gets colorPrimary, and the rest follow the dark or light theme. None of that logic is wrong. The problem is that the names say nothing, and the comments I wrote around them just repeat the meaningless names.

The sibling services are moving to the readable library names in the same pass. The month widget switches to LunarCalendar.init and LunarCalendar.getLunarText, and to ConvertUtils, DeviceUtils and ScreenUtils. The plain calendar widget switches from MyApplication.e().h() to MyApplication.getInstance().getCurrentUser(). This file has to match, or it will keep importing classes that no longer carry those names and won't compile. So I'll import TimeUtils and LunarCalendar, call LunarCalendar.init and LunarCalendar.getLunarText where the lunar labels are built, and use TimeUtils.isToday for the primary-colour check. I'll also replace getUser() with getCurrentUser() in the early-return guard.

I could keep thin local wrappers with friendly names around the old calls. That would leave two vocabularies for the same helpers, and the other widget services are calling the library names directly. Being consistent with them is worth more than hiding the calls. The comments that mention i_2.d and w0_2.J0 need rewording too. Otherwise they point readers at names that no longer appear anywhere in the file.

The behaviour has to stay exactly the same, so the edge cases are the ones the current code already handles. When there is no application or no current user, the list must still be cleared before the early return so the widget shows nothing rather than stale days. The lunar init must still run before the loop. The scope exit must still run only when enter returned true. I'm not touching any of that ordering. Because the accessor is renamed from getUser, any other callers of getUser across the project probably need the same rename; that still needs a look before building.

A test should pin down the following. With no current user, the factory yields an empty list. With a user, it yields seven consecutive days starting from the adjusted anchor, each carrying the lunar text the calendar library gives for that date. A day equal to today that isn't selected is coloured with colorPrimary. The selected day always takes the background and white text, even when it is today.